The onboarding screen's Facebook login setup no longer matches the SDK's public API. It assigns an unclear field on the login manager instead of choosing a login behavior by name. Its callback overrides also declare nullable parameters that the SDK interface does not use. The screen should build against the SDK again and keep logging in natively, falling back when the native app is missing. Its `visible` flag and error dialog should stay usable from Java callers.

Right now `onCreate` builds a `CallbackManagerImpl`, takes `LoginManager.getInstance()` and sets `loginManager.c_4 = 1` before registering the callback. Nobody can tell from that name what it does. It is probably the login-behavior setting, with 1 meaning native with fallback. I'll replace it with `setLoginBehavior(LoginBehavior.NATIVE_WITH_FALLBACK)`, which also needs an import. The login popup fragment goes through the same switch, so both places configure login the same way. The `FacebookCallback<LoginResult>` overrides declare `LoginResult?` and `FacebookException?`. I'll make them non-null to match the interface. The existing `?.` calls inside `onSuccess` become redundant but stay harmless, so I'll leave the body alone.

Two other spots need Java-facing shapes. `showLoginError` passes `CancelDialogListener` itself as the positive-button listener. It has to pass `CancelDialogListener.instance`, which assumes that listener now exposes a shared `instance`. I still need to confirm that declaration. `visible` gets `@JvmField` so Java code reads the field directly, in line with the other classes changing alongside this one. The `callbackManager` property must stay assigned before `registerCallback`, since `onActivityResult` forwards results to it. A test should check three things. The manager's login behavior is NATIVE_WITH_FALLBACK once `onCreate` has run. A successful login still reaches the token handling. An error still shows the non-cancelable `login_error` dialog, whose OK button dismisses it.